The animation callback classes in the AnimHelper code give their parameters meaningless names like dynam, z, f and f2. That makes it hard to tell which argument is the animation, the canceled flag, the value or the velocity. The parameters should carry descriptive names, with no change in behavior.

AnimationUpdateHandler.onAnimationUpdate takes a DynamicAnimation and two floats named dynam, f and f2. It forwards them together with fromX, fromY, event, toX and toY. When kind is 0 it goes to AnimHelper.onMoveAnimationUpdate, and for any other kind to onSettleAnimationUpdate. The existing comment already says the floats are the animation's current value and velocity. I rename them to animation, value and velocity, in line with the DynamicAnimation listener interface. The two forwarding calls change to match. Argument order and the switch on this.kind stay exactly as they are.

AnimationEndHandler has the same problem, with dynam, z, f and f2. There I use animation, canceled, value and velocity. I also switch on this.kind directly and drop the local copy i, which adds nothing. I keep the switch rather than splitting each handler into two classes, because that would be a structural change beyond a rename. Nothing observable changes, so existing tests should pass untouched. Any check only needs to confirm that both kinds still reach the right AnimHelper method with the arguments in the same order.